The socket-response listeners in the live group history screen and the other live screens are typed by a one-letter class, `e`, from the framework's listener package. Readers can't tell what it is. They should be written against a clearly named socket listener type, with behavior unchanged.

In LiveGroupHistoryActivity, `mListener` is declared as `e` and built with `new e(107005)`. Its onMessage takes a SocketResponsedMessage and starts by clearing `mLoading`. The only clue to what `e` is comes from that signature. The same opaque type appears in HotLiveListFragment, FrsLiveListActivity, MyLiveFragment, LiveRoomEntranceActivity and the LiveRoomChatActivity$N listener classes. Those subclass it directly and pass a command id through the constructor.

I'm renaming the class to SocketMessageListener rather than adding a wrapper subclass or an alias, because a second name would leave two names for the same thing. The rename has to land everywhere at once, since any file still importing `e` will fail to compile. I still need to check the files I haven't opened. The command ids, constructor arguments and onMessage bodies stay the same. The check is a clean build, plus confirming that the 107005 listener still receives responses and resets `mLoading`.